When a service task or VPN start task is submitted while the dispatcher is still running the previous one, the new submission gets lost. The dispatcher clears the pending or current slot after each run, wiping out whatever arrived in the meantime. State callbacks can also fire on the wrong task's handlers. Tasks submitted during a run should be kept and run next, and each result should go to the callbacks of the task that produced it.

Today the actor loop reads pendingTask to get a ServiceController and runs it. It then hands the result to pendingTask?.onState and onErrors, reading the field again, and afterwards sets pendingTask to null without checking anything. currentTask works the same way: the StartVpnInteractor runs, the result is handled through currentTask?.onState, and currentTask is set to null. submitTask can write these fields from another thread while the await is suspended. So a newer submission is overwritten by the null, and the callbacks may belong to the newer task instead of the one that ran. The existing comment even says the overwrite is intended. That behaviour is what I want gone.

My plan is to capture the task in a local before running it, and route the callbacks through that captured reference. After the run, I clear the slot only if it still holds the same instance, compared by identity. The clear goes inside synchronized(this), and submitTask becomes @Synchronized, so the check and the write can't interleave with a new submission. If a newer task has replaced the slot, the while condition stays true and that task runs on the next pass. The other code that sets currentTask to null near submitTask still needs a look to see whether it also wants the lock. A test should submit a second task while the first is awaiting. It should check that both run and that each task's onState receives its own result.